The VoxBox listener view model is hard to read. In connectToVb, a local variable named host holds a discovered service entry. The class also has its own host field, so lines like this.host = host.host.hostAddress are confusing and invite mistakes. The file also has a redundant kotlin.Unit import, and it uses throwaway temporaries when updating the listener state label. I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up.

Inside connectToVb, the services subscription picks a discovered entry from availableLocalStreams. It matches by serviceName when voxBoxId is non-empty and otherwise takes the first one. That entry is stored in a local called host, which shadows the class's host property. The code then writes this.host = host.host.hostAddress and reads host.port. It works, but the reader has to keep three different meanings of "host" apart. I'll rename the local to serviceInfo, since it is the discovered service description and not an address. Then serviceInfo.host.hostAddress clearly feeds the host field and setLocal.

There are two other small fixes. The explicit import of kotlin.Unit is unnecessary because Unit is always in scope. In two places the state is read into a temporary (state, s) just to call copy with a new stateResId. I'll inline those as listenerState.state = listenerState.state.copy(...). The evaluation order is unchanged: the current state is read, copied with Label_ConnectedTo or Label_Connecting, and assigned back.

None of this should change behaviour. The found flag, the isDisposed guard, the settings transaction and the connect() call stay as they are. The main risk is a missed occurrence of the old local name, which would now resolve to the field and silently compile. So I'll check each use inside the block. A test should confirm that connecting with a given id still sets the current room, host and port from the matching stream, and that an empty id takes the first stream. The MainViewModel field renames belong to the same tidy-up, so their call sites in views and bindings probably need a look too.